TestImageAdapter inflates its item layout and looks up its image view by raw hex resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should refer to its resources by symbolic name.

Right now getView in TestImageAdapter calls ViewUtils.inflate with 0x7f030137 and findViewById with 0x7f0b0540. Those are literal values from the generated R class. They only stay right as long as aapt happens to assign the same numbers, so adding or removing any resource can quietly point them at the wrong layout or id. The result would be a ClassCastException on the ImageView cast, or a null image. The same hardcoded-ID pattern also appears in ChallengeActivity, BookingActivity, LeagueMediaActivity, GameRuleFragment and others, so this is one piece of a broader cleanup.

I'll import cn.evtevel.footballbrother.R and use R.layout.item_test_image and R.id.test_image. I need to confirm that those names exist in the resources and that they are the ones the old numbers resolved to. The holder logic and the view-recycling branch stay as they are. A useful check is that the adapter inflates a row and finds a non-null ImageView.